The shared Robolectric test base waits for AsyncTasks by inspecting AsyncTask.THREAD_POOL_EXECUTOR, casting it to a ThreadPoolExecutor and checking its active count and queue. That ties every test to the framework's executor, and the new account tests (login, registration) depend on background web calls finishing before they assert. I want the base class to reliably know when all AsyncTask work is done and its results have been delivered to the main looper. Background work should run one task at a time, as it does with execute().

Today `settle()` idles the main looper up to 1000 times, sleeping 10 ms between rounds. It stops when the AsyncTask thread pool reports no active threads, its queue is empty and the main looper is idle. That relies on `AsyncTask.THREAD_POOL_EXECUTOR` being a `ThreadPoolExecutor` and on its counters lining up with the task lifecycle. There is probably a window between a task being handed to the pool and a worker being counted as active where the pool looks empty. Either way, the tests only observe the framework's executor and never control it.

Under the paused looper, Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me supply the executor myself. In setup I install one that increments a static `AtomicInteger` before handing the task to a static single-thread `ExecutorService`. The decrement sits in a `finally` block after `task.run()`, so a task that throws still drops the count. Incrementing at submission closes the gap: a queued task counts as outstanding before it ever starts. The single-thread executor gives serial execution like `execute()`, which is what the activities under test probably assume. `settle()` then checks that the counter is zero and the main looper is idle, and the `ThreadPoolExecutor` cast and the `AsyncTask` import go away.

The counter and executor are static and live across tests. Since each test settles, the count should be back to zero at the boundary, though a test that times out could leave work behind. Whether the override needs resetting in teardown still needs a look. The login and registration tests should pin this down. After a click, `settle()` must return only once the web call's `onPostExecute` has applied, for example `Common.userLogged` being set or the error alert showing.